When the exchange login screen comes back with the NJS exchange selected, restoring that radio selection runs gesture navigation on its own. A user without an SJS account gets sent away from the bind form. Restoring the saved selection should only set up the form, and nothing else should happen.

Right now setView attaches this fragment as the OnCheckedChangeListener of radioButtonN and radioButtonS before it calls mRadioGroup.check(R.id.head_left_radio) for the NJS case. The existing comment already says check() can fire onCheckedChanged. That path runs checkGesture, which navigates. So a programmatic restore of the saved state acts like a user tap and moves the user off the form. The fix is to detach both listeners with null at the start of setView and attach them again at the very end, after both branches have set the check, the account fields and the hint. That way only real taps reach checkGesture.

The other option, a guard flag checked inside onCheckedChanged, needs new state. Reordering the listeners keeps the change local. Both the NJS branch and the other branch now run with no listeners, and they are reattached whatever path was taken. The comment about check() also needs rewriting.

A test should log in without an SJS account, open the trade tab, and check that the login fragment stays shown with the bind form. It should also check that tapping the other radio button still triggers the gesture check.